The add-cooperative-doctor screen still searches doctors through the service-side lookup and opens doctor details with a numeric mode argument. Doctor search and the doctor info screen are being reworked elsewhere. This screen has to use the doctor-specific search, and it has to open doctor info with just the doctor, the same way the cooperative doctor list does. Otherwise it stops compiling or acts differently from its sibling screens.

Right now AddCooperativeDoctorActivity has two calls that need updating. Its search calls ServiceTask.getDoctors with the typed keyword, mCurrentPage and a page size of 20. Its onItemClick passes a trailing 1 to DoctorInfoActivity.getStartIntent. CooperativeDoctorActivity is dropping its own trailing 2 in the same way, so the info screen probably no longer takes that mode argument. I'll call getStartIntent with just the activity and the selected doctor.

For search I'll switch to DoctorTask.getDoctors. That method takes four leading filter arguments that this screen doesn't need, so I'll pass null for each. I'm assuming those are hospital/department-style filters and that DoctorTask treats null as "no filter", but I still need to check how it serializes nulls. The keyword, mCurrentPage, 20 and mListener stay the same. The empty-keyword branch that shows the content view is unchanged. The import changes from ServiceTask to DoctorTask. A test should check that a keyword search still pages 20 at a time from the current page, and that tapping a result opens doctor info for that doctor.